The binding classes find their child views through a project-local helper, views.ViewFinder, instead of the AndroidX view-binding library's own lookup. Child-view lookup should rely on the standard library, so that a separate in-house helper for this job no longer has to be kept around.

RecyclerBinding's bind path calls ViewFinder.findChildViewById(root, 2131362012), casts the result to RecyclerView, and throws a NullPointerException naming the resource when it comes back null. ProgressBinding, MultiLayoutBinding and ContentBinding all use the same helper for every lookup. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. It is the call the library is built around, so swapping the class name is enough. The casts, the missingId bookkeeping and the null checks stay as they are. I am not wrapping the library call in a new local helper, because that would just recreate ViewFinder.

What matters is that ViewBindings searches the same way ViewFinder does. I should check how ViewFinder handles a non-ViewGroup root or nested children. Every caller has to move together, the import included, before ViewFinder can be removed. A test should pin down that bind still returns the RecyclerView when the id is present, and still throws a NullPointerException naming the resource when it is missing.